When recording with the back camera, the frame orientation attached to each buffer can be negative. For example, a source orientation of 90 with a sensor orientation of 270 yields -180 instead of 180. Back-camera frames should always carry an orientation in the 0–359 range, like front-camera frames do, so downstream rotation is correct.

Right now buffer.orientation comes from a ternary on cameraView.getFacing(). For FACING_FRONT it is (srcOrientation + sensorOrientation) % 360. Otherwise it is (srcOrientation - sensorOrientation) % 360. Java's % keeps the sign of the dividend, so whenever sensorOrientation is larger than srcOrientation the back case goes negative. The existing comment even states that result: src 90 with sensor 270 gives -180. Anything consuming the buffer probably expects a non-negative angle.

The smallest fix is to add 360 before taking the modulo in the back branch: (srcOrientation - sensorOrientation + 360) % 360. That works as long as both inputs lie in 0–359, which is probably the case for camera angles. The alternative is Math.floorMod, which would also cover wider inputs, but adding 360 keeps the expression parallel to the front branch. The front branch stays as it is, and the comment needs updating to describe the new behaviour. A test should check back-camera pairs such as 90/270 giving 180, 0/90 giving 270, and equal angles giving 0.